The settings function reference calls EditorViewModel's progress notification as a static helper that takes the view model as its first argument. Progress updates should go through the view model instance directly, so the call matches how the method is now exposed and callers stay consistent.

Right now each of the three branches (cases 0, 1 and 2) in SettingsFunctionReference unboxes two Number arguments into ints. It then calls EditorViewModel.notifyProgress statically, passing the receiver K cast to EditorViewModel plus the two ints, and returns e9.l_2.a. The need is that notifyProgress is becoming, or already is, an instance method on EditorViewModel rather than a static bridge that takes the receiver. That is probably why other files change alongside this one. The static form would then no longer compile, or it would bypass the instance's own state.

I keep the same cast on K and the same argument order, and only switch to an instance call. The return value and the default branch stay untouched. Every other caller of the old static helper probably needs the same update, and that still needs a look. A test should check that invoking each case forwards both ints, in order, to the given view model instance.